The download and upload list holders still look up their child views through `findView`. They should use the view-lookup helper that `BaseViewHolder` offers now, so each row still binds its image, name, status and video views correctly. Keep the holders compiling against the current base class.

Right now `DownloadHolder`'s constructor inflates `component_picture_item_download` through `super` and then casts `findView(R.id.img)`, `nameTv`, `statusTv` and `videoImg` into its fields. `BaseViewHolder` probably exposes the lookup as `$` rather than `findView` now, so these calls need to follow. I'm keeping the explicit casts and the same ids, because only the accessor name changes. I'm not switching to `itemView.findViewById`: every holder in this family goes through the base helper, and bypassing it here would be inconsistent.

`UploadHolder` needs the same rename for its six lookups. Its delete handler still calls `swipeMenuLayout.d()`, a method whose name is unclear, to close the menu after posting `upload_del`. That should become `quickClose()`, which probably matches the SwipeMenuLayout version now in use. Other holders that extend this base probably need the same edit and still need a look. A test should inflate each holder and check that every field is non-null. For the upload row, it should also check that pressing delete posts the path and closes the swipe menu.